Toast calls across the app pass the bare literal 0 as the duration. That is how short toasts are shown in the long-click listeners, in the observers and click handlers, and in the subtitle error paths. Readers have to know, or read a comment saying, that 0 means a short toast. We want every one of these calls to say its duration by name, so the code reads plainly, while each toast keeps the duration it has today.

In LongClickToastListener, each switch branch casts the holder to its adapter's view holder. That is MediaAdapter.MediaViewHolder, ContentAdapter.ContentViewHolder, SeriesAdapter.ViewHolder, or CastPresenter.CastPresenterHolder in the default branch. Each branch then shows a toast of the movie title, or of the cast member's name, with duration 0, and returns false. The comment in the first branch already admits that 0 is Toast.LENGTH_SHORT. The magic number is the only problem here. I replace it with Toast.LENGTH_SHORT in all four branches and change nothing else. The cast to Movie or CastModel, the "" concatenation that turns a null title into "null", and the false return that leaves the long click unconsumed all stay as they are.

Toast.LENGTH_SHORT is 0, so behaviour is the same. I prefer it to a local constant or a helper because it is the platform's own name and every caller can use it without new code. The same swap is needed in the other listeners, observers and click handlers that pass 0. That includes ItemLongClickListener2, SeriesLongClickListener, DialogCloseListener2, the watchlist observers, QualitySelectCallback, DialogClickListener and the subtitle paths. Some other places may use 0 as well and still need a look. With the named constant in place, the comments that explain "0 is LENGTH_SHORT" become redundant. There is no behaviour worth a new test; a lint check for literal durations would pin it better.